Dialog fragment subclasses keep building their own host and theme plumbing. They fetch the activity, wrap the context in the dialog style, and inflate layouts against it. Each one does it differently. The shared base should offer the host activity, a dialog-themed context and a matching inflater, so subclasses are consistent and shorter.

Today BaseDialogFragment makes the fragment act as a DialogInterface, with cancel() mapped to dismiss(). Subclasses like ConfirmDialogFragment call getHostActivity() when constructing their AlertDialog.Builder with R.style.AppTheme_Dialog, so the base needs to provide that accessor. I'll add getHostActivity() returning requireActivity(). Using requireActivity() rather than getActivity() means a detached fragment fails loudly instead of passing null into a builder. For views built outside the builder, I'll add getThemedContext(), which wraps requireContext() in a ContextThemeWrapper with AppTheme_Dialog. I'll also add getInflater() built from that context, so custom content views get dialog styling rather than the activity theme.

These calls are only valid while the fragment is attached, for example in onCreateDialog or later. Subclasses that move to them still need a check on where they call them. A test should check that the themed context resolves AppTheme_Dialog attributes and that getHostActivity throws when detached.